The reminder scheduler calls AlarmManagerCompat through one-letter methods, c and a, whose meaning is unclear. It should use the library's named calls instead. The exact path should set an exact alarm and the inexact path a non-exact one, both allowed to fire while the device is idle.

When canScheduleExactly holds, the scheduler passes alarm type 0 and the calendar time to AlarmManagerCompat.c. Otherwise it aims ten minutes earlier, but no sooner than earliestTime, and passes that to AlarmManagerCompat.a. A SecurityException is only logged. I can't tell from the names alone which alarm mode each call requests. From the comment about inexact alarms being late, I infer that c is meant as the exact while-idle call and a as the inexact one. So I'll call setExactAndAllowWhileIdle and setAndAllowWhileIdle by name, keeping the compat layer rather than calling AlarmManager directly.

The type, the time arithmetic and the catch stay as they are. AlarmReceiver needs the same treatment: builder.i becomes setContentIntent. Other call sites using one-letter names still need a look. A test should check that the exact path registers an exact alarm at the target time. It should also check that the inexact path registers at the later of earliestTime and ten minutes before the target.